The shared snippet interaction provider that screens use for their snippet callbacks cannot handle coupon cards on the promotions page. A screen that renders those cards has nothing common to route their taps to. Tapping a card's apply button should run the button's own click action, the same way other buttons are handled. "View more" and a typed-in promo code should be no-ops by default, so that only screens that show coupon details or apply codes need to handle them. The goal is one shared provider for these events instead of per-screen listeners.

Today CalvizoSnippetInteractionProvider implements a set of snippet listeners, including CartOrderItemListener, CreditsStripListener, RiderTipInteraction and CompoundButtonInteraction, and it routes button clicks through handleClickActionEvent. The new coupon card holder, PromoCardVH, reports to a PromoCardInteraction with two callbacks: onPromoApplyClicked and onViewMoreClick. So I make the provider implement that interface too. Then a PromoCardVR can be given the provider directly, and no screen has to write its own adapter.

For apply, the holder passes the bound PromoCardData, and that data already carries the card's ButtonData. I forward data?.button?.clickAction to handleClickActionEvent. That keeps applying a coupon on the same action path as onButtonClicked. A null card, button or action simply does nothing. View more has no general behaviour, because only some screens have a details sheet, so I leave it as an empty override that those screens replace.

The typed promo code is awkward. PromoInputView.PromoInputListener's callback is being changed to take a nullable promoCode. I can't add that interface to the provider until the view compiles in this module. For now I only add an open onPromoTextInputApplyClick with the same nullable shape and an empty body. A later change can declare the interface with no signature change and no edits at call sites. The nullable String matters because a blank field may yield null. A test should check three things: an apply tap on a card with a click action reaches handleClickActionEvent with exactly that action; a card without a button causes no call; and view more and code input stay no-ops on the base provider.